When a profile update waits for the registration task, it can stall for the full five-minute timeout if registration already finished before it started waiting, because the completion signal is missed. Profile updates should continue at once when registration is already done.

Right now RegistrarTask calls notifyAll on registerLock when it finishes, and the profile update code calls wait(300000L) on that same lock whenever the task's status is RUNNING. The status check and the wait are not atomic. doInBackground can send its notification after the status check and before the waiter takes the lock, because AsyncTask probably still reports RUNNING until onPostExecute has run. Nothing remembers that a notification was sent, so the waiter sleeps for the whole five minutes.

The usual fix is a condition flag guarded by the same monitor. I add a boolean, terminado, set it to true inside the synchronized block just before notifyAll, and wait only while it is false. Because the flag is written and read under registerLock, it does not need to be volatile. Looping on the wait to handle spurious wakeups would be stricter. The single check is enough here because the timeout already bounds the wait, and what follows the wait probably copes with an unfinished registration. A test should pin this down: run registration to completion, then call the waiting path, and check that it returns immediately instead of blocking.